The calendar's upcoming-events list is built on a different list-screen base from the other list screens, such as the two-wheeler dialer. Each base has its own names for the same things: the header button, the show and hide callbacks, and the check for whether focus control is active. Screens behave and are maintained inconsistently as a result. The calendar list should sit on the one shared list base that the other screens use and follow its lifecycle and focus conventions. Its behaviour must not change: focus placement after reloads, scroll restore on return, a hidden header button, and D-pad confinement.

The events fragment extends BaseListFragment and uses that base's vocabulary. It asks focusNavigation.isEnabled() whether to move focus after a load and whether restoreFocus should act. It saves the scroll position in onScreenExit, and onScreenEnter sets pendingScrollRestore and reloads. It styles headerIcon and turns it off with setHeaderIconEnabled(false), and it overrides onHeaderIconClicked as a no-op. Meanwhile the dialer two-wheeler screen is moving onto a scroll-list base built on ScrollableListFragment, where it sets its adapter on recyclerView instead of listView. Leaving the calendar on the older base would keep two parallel list hierarchies alive.

I will re-parent CalendarEventsFragment onto ScrollableListFragment and use that base's names. The focus checks become baseActivity.isFocusControlActive(), the lifecycle hooks become onShown and onHidden, and the header button becomes actionButton with onActionClicked. It is hidden with setButtonVisible(false). I could keep small forwarding aliases for the old names, but that would keep both vocabularies in use and hide where the old base is still relied on. A clean rename makes the compiler point at every remaining caller.

A few semantics need care. The post-load focus logic keeps its three branches. On a first fill of a non-empty list, focus goes to position 0. When the list grew past oldLastPos, focus goes to oldLastPos. When it shrank, focus goes to the new last row, and equal sizes leave focus alone. Only the guard changes, so I have to confirm baseActivity is set whenever the load callback runs. It probably is, since loads start from onShown, but that still needs a look. I also need to check that onShown and onHidden fire at the same points onScreenEnter and onScreenExit did. Otherwise the save-then-restore pairing through pendingScrollRestore could restore twice or not at all. setButtonVisible(false) hides the button, whereas the old call only disabled it. The image and background are still set, which is harmless. The scroll bar colour and the up and down focus wiring that keeps D-pad navigation inside the list stay as they are.

Beyond this file, every other subclass of BaseListFragment and every reference to listView, headerIcon or the old callbacks needs the same migration. The dialer already shows the listView to recyclerView switch. Tests should cover the following. Focus lands on row 0 after the first non-empty load and on the right row after the list grows or shrinks, with focus control active. Focus is untouched when focus control is off. The scroll position survives a hide and show. The action button stays hidden and a click on it does nothing.